The quick menu binding gives screens no way to reach the row of menu actions, and no way to read back the QuickData they set on it. Screens need both, so they can show or hide the menu row and work with the current data without keeping a copy of it themselves.

Today QuickMenuBaseBinding exposes topLayout and the three icons as fields. It also keeps quickData as a protected field that is filled through the abstract setQuickData, but only subclasses and classes in its package can read it. The menu layout has no binding expression, so the constructor never receives it as a parameter, and the binding has no field for it. The calling code probably expects a menuLayout field and a getQuickData method. Several other bindings are getting the same treatment, with aliases and getters under the names their screens use.

I'd rather not change the constructor signature, because subclasses and callers depend on the current parameter order. So I look the view up by id in the constructor, using R.id.menu_layout on _root, and store it in a final menuLayout field. The getter just returns quickData. Before setQuickData is called it returns null. A test should check that menuLayout is the view with that id, and that getQuickData returns the same object passed to setQuickData.